The settings screen and its helper classes still declare their state, composer and icon types with short, meaningless names such as j62, bg3, x31, ub1 and g10. A reader can't tell what each field, parameter or cast holds. These should carry readable type names so the UI code can be followed and maintained, with no change in behaviour.

SettingsRow keeps its toggle state as a j62 and casts the composer argument in invoke to x31. In case 11 it also casts value to bg3 before calling getValue() to read DownloadSettings.quality. Going by how they are used, j62 is a writable state holder, bg3 is a read-only state and x31 is the composer. So I'm renaming these references to MutableState, State and Composer. The same names apply in the related classes: EngineRow, Progress, AnimationEffect, ToggleEffect, Dismiss2 and the AppUtils statics (ComposableLambda, ImageVector, CompositionLocal, Modifier). The classes have to agree on these types, because ShowState and the effects receive the same state objects.

This is a rename only. Every method call stays as it is: O, R, L, getValue, and comparing against m20.a. Control flow is untouched. I'm leaving unclear names like ks1, m20 and lm1 alone for now instead of guessing what they are. Constructors change signature, so every caller in the other files probably needs a look. The check is that everything still compiles and the settings screen behaves the same.